Two faults on the Date/Time screen need fixing. With the time server off and manual time entry chosen, a zone picked through Find Time Zone… and sent with F7 does not reach the terminal. The terminal should receive the picked offset; for example, Etc/GMT+8 should arrive as GMT-8:00. Separately, the SNTP server table fills on the first visit. If the user leaves for another screen and comes back, the table can come back empty. The terminal's configured servers should appear every time the screen is opened, so that users do not think they have lost them.

When the selection dialog closes, the time-zone handler in DateTimeSettingsPanel builds a DateValue from the current date and the chosen timeZone and hands it to timeConfig.setFilter. After that it sets timeZoneCombo from timeConfig.getSelectedSensor().getKey(). Nothing there reads dialog.getSelection(), so the combo probably ends up on whatever the config was already pointing at, not on the zone the user picked. What F7 sends then follows the combo. I plan to set the combo from the dialog's own choice, wrapped in a TimeZoneEntry and taking its key, and to do it before setFilter. Reading the key back from the config afterwards depends on setFilter having updated the selected sensor. The combo has its own listener, guarded by getTimeout() == 3, so I still need to check that selecting the item first does not undo the filter I set next.

The empty server table is a lifecycle fault in ServerAddressTable. Its deactivate calls resetTable and table.reset, but the class has no matching activate, so on a later opening nothing fills the rows back in unless some change event happens to arrive. I plan to override activate to call rebuildRows and then defer to super.activate. That is better than dropping the reset from deactivate, because the reset probably exists so the table sheds stale state while the screen is hidden.

I need two tests. The first stores 2 at terminal 771 to turn the time server off, opens ConfEditTime and waits for enterTimeDateRadio to become enabled before clicking it. It then presses changeTimeZoneButton on a later event so the modal dialog does not block the test, finds the showing SelectionDialog, types Etc/GMT+8 into its list, selects it and sends. It asserts that bytes 8 to 10 of octets 381 read "-8:0". The second opens ConfEditTime three times, showing ConfEditInformation in between. Each time it waits for sntpServerIpAddressTable to have two rows and checks that row 1, column 1 is 10.20.30.41.